Several of the Robolectric test classes (AccountTest, MeTest, HomeTest) each carry their own copy of a helper that sends a request through the app's HttpContent.postHttp, waits for the answer and parses it as JSON. DiscoverTest borrows HomeTest's copy through a static import. The copies are nearly identical, so they will drift, and any fix to how failures are reported has to be made several times. The test suite should have a single shared way to make one digest-signed request as the screens do. Every test should use it and still get the same JSON answers as before.

Right now AccountTest and MeTest each define a private static call(Context, String). HomeTest defines a package-visible call(Activity, String). All three build a new HttpContent with an HttpostResult callback that writes the result into a one-element array. On failure it writes a synthetic {"errorCode":-1,"description":...} instead. Each then calls postHttp, waits with Backend.await until the slot is filled, and parses it with new JSONObject. DiscoverTest reaches HomeTest's version through a static import, so one test class depends on another only for plumbing. The differences are cosmetic: a lambda versus an anonymous Callable, and a Context versus an Activity parameter.

Backend already holds the shared test plumbing: logIn, post, await and server. That makes it the natural place for a single public static call(Context, String). I'll take a Context, because an Activity is one and the AccountTest and MeTest callers pass the application context. Backend.post is a different path. It goes to the server's open path rather than through HttpContent's digest, so I keep both and don't merge them. Unlike the old helpers, Backend's other methods don't declare checked exceptions; the surrounding code wraps failures in IllegalStateException. I'll do the same with the JSONException from parsing, so callers don't need throws clauses just for this. The callers already declare throws Exception, so nothing breaks. I'll use an anonymous Callable for the await condition, matching the style Backend probably already uses, since it appears to have Callable available.

With the helper moved, every call site becomes Backend.call. That covers the binding and phrase-list checks in AccountTest, the certification request in MeTest, the sign-in and profile updates in HomeTest, and the reply lookups in DiscoverTest. The now-unused HttpContent imports go from the three test classes, and DiscoverTest loses its static import of HomeTest.call. Backend gains the HttpContent import. Other test files may use the old helpers too, so I'll search for remaining calls.

Edge cases stay as they were. A failure callback still produces errorCode -1, so assertions on errorCode 0 fail clearly rather than hanging. If the description contains quotes, the synthetic JSON could fail to parse; that now surfaces as IllegalStateException, as before but wrapped. No new test is needed. The existing tests must compile and pass unchanged, which pins down that the shared helper behaves the same way.